The legal documents under Settings → Legal, the FAQ page and the other disclosure pages point at fixed addresses, so the tests cannot confirm that the page a user opens really exists and shows the right document. Today the legal menu check only confirms that each URL ends in ".html", and the FAQ check compares against a hard-coded local address. I want every document row to open a page under the app's configured base URL, and the tests to prove that the server answers each one with a page carrying that document's own title. Then a wrong link or a missing page fails the tests.

Right now the legal menu test clicks each of the five titles, checks that the WebviewActivity header starts with the title, and only asserts that the last loaded URL ends with ".html". Any page name passes, including a wrong one. The FAQ test compares against one literal local address and port, so it would break if the test server moved, and it still never fetches the page. LegalAdapter hard-codes absolute addresses per title, so in the tests these rows cannot reach the local test server at all.

The fix starts in LegalAdapter, which should build each URL from RestClientConstants.getBaseUrl() plus the page name. Then the shared assertServes helper in AppTest can do two things with each URL. It checks that the URL equals server.baseUrl() plus the expected path. It then opens the URL and expects a 200 response whose body holds an h1 with the title, with "&" escaped to "&amp;". That escaping matters because titles like "Electronic Records & Signatures" and "State Disclosures & Acknowledgments" contain ampersands. The other approach the code suggests, checking only a suffix or an exact literal, would catch neither a wrong mapping nor a missing file. Both test methods must declare throws Exception because the helper does I/O.

In this test I pair each title with its file: privacy-policy.html, privacy-notice.html, terms.html, e-sign-settings.html and state-disclosures-settings.html. The FAQ row should resolve to help/faq.html with "Frequently Asked Questions" as its title. Other callers need the same treatment. The credit-app consent helper should return the loaded URL so e-sign.html and state-disclosures.html can be checked. The home screen's financial disclosures should be checked at legal/financial-disclosures.html. WebviewTest's paths drop the "legal/" prefix for terms and privacy pages. The test server probably needs these pages with matching h1 titles, which I still need to look at.